Several composables hold font-weight constants such as x33.P, x33.Q and x33.R in locals declared with the opaque type x33. The locals should be declared as Compose's FontWeight so their meaning is clear and the types line up with the text APIs they feed.

In LabelComposable, the label's font weight is taken from x33.P, or x33.R in the second block, and stored in a local declared as x33. That local then goes into StyleCopy.copy or into the text call. The name x33 says nothing about what the value is. The same pattern shows up in SectionContent, TextSlot, ContentCard, HistorySummary and ComposeLambda11. Alongside this, other opaque types are also being replaced with real ones: HorizontalBias2 becomes Alignment.Horizontal, ComposeCache becomes ImageVector, and the Color2 wrapper gives way to BoxedColors.box. So this is a broader effort to type values by what they actually are.

I plan to change only the declared type of these locals, to the fully qualified androidx.compose.ui.text.font.FontWeight. I will not add an import in each file, and I will keep the x33 constants as the source, so behavior does not change. This only compiles if x33.P, x33.Q and x33.R are assignable to FontWeight. I still need to confirm that. If they aren't, the work has to move into x33 itself. The selection logic in the label between Q and P is not affected. There is nothing new to test. A clean build, plus the same weights showing up in the rendered labels, is enough.